The reschedule-order slot picker bottom sheet stays stuck on its loading spinner. If loading the delivery slots fails, nothing visible happens. When slots do load, the loading view never goes away and the title and content stay hidden. Also, tapping proceed with no slot picked confirms an ASAP order even when ASAP isn't offered. The sheet should show slots or an error, and should only proceed with a valid choice.

The sheet calls `checkoutViewModel.loadDeliverySlots(orderId)` and observes the results. The `failureLiveData` observer is an empty lambda, and the comment above it says failures are not handled. So on an error the spinner spins forever. `showSlots` only makes `slotsRecyclerView` visible. It leaves `loadingView` showing, and `contentLayout` and `titleView` are probably hidden by default in the layout, so a successful load still looks broken. I'll have the failure observer hide `loadingView` and show `errorLayout`. In `showSlots` I'll hide `loadingView` and reveal `contentLayout`, `titleView` and the recycler. I should check that `errorLayout` exists in the binding and starts out gone.

In the proceed handler, a blank `selectedTimeSlot` falls through to `listener?.onAsapConfirmed()`, and `dismiss()` has already run before the listener is told. That is wrong when `showAsapSlot` is false. I'll return early, before dismissing, when ASAP isn't offered and no slot is selected. The sheet then stays open instead of closing on a no-op, and it never wrongly confirms ASAP. Disabling the button would also work, but it means tracking selection state across the adapter. The guard is local and simple. Tests should check three things: the failure path shows the error layout and hides the loader; slots arriving reveal the content; and proceed with nothing selected and no ASAP neither dismisses nor calls the listener.